The "big VIP" management screen, BridaVikMainManageActivity, does not build. It refers to its layout and view IDs through R$layout and R$id imports, which the generated resource class does not provide under those names. It also imports AppUtils from a bare util package instead of the app's own util package. Sibling activities in the app have the same problem. The screen should compile against the app's normal resource class and the real AppUtils location, and still inflate the same layout and bind the same views, so the module builds and the screen works as before.

Today this activity imports com.lanvelix.app.R$id and com.lanvelix.app.R$layout. It uses them as if they were top-level classes: R$layout.mine_big_vip_activity in onCreateContentView, and about twenty R$id lookups in initView. These cover the plan layouts, the title bar, the upgrade progress bar, the income and count TextViews, and confirmPayView. The Android build generates one R class with nested id and layout classes. Source code has to reach those as R.id and R.layout, so the dollar-sign form does not resolve and the file fails to compile. Separately, AppUtils comes from a bare util package. The project probably keeps it in com.lanvelix.app.util, which is where the new PlanDetailActivity already imports it from.

The fix is mechanical. I import com.lanvelix.app.R and switch every reference to R.layout or R.id. The resource names stay the same: mine_big_vip_activity, ll_plan_layout, tv_confirm_pay and so on. The same layout gets inflated and the same views get bound, so runtime behaviour should not change. I also point the AppUtils import at com.lanvelix.app.util.AppUtils.

One alternative is to import the nested classes directly with com.lanvelix.app.R.id and com.lanvelix.app.R.layout, which would keep bare id.x and layout.x references shorter. I would rather use the plain R import, because it is the idiom across Android code and matches the other activities being fixed alongside this one, such as BridaVikHomePageActivity and SearchActivity. Both R imports end up as the same import com.lanvelix.app.R line. Java accepts a duplicated identical single-type import, so this compiles. It is redundant, though, and I may collapse it to one line.

The rest of the imports need a look too. app.callback.PresenterResultCallback and BridaVikHomeContract$Model also use unusual package or class forms. I am not sure those resolve, and I will leave them alone unless the compiler complains; this task is about the resource and AppUtils references. I also need to check that every ID used here actually exists in mine_big_vip_activity.xml. If an ID is missing, the code still compiles as long as some layout defines it, but findViewById would return null at runtime. The types matter as well: ll_coin_layout is assigned to a LinearLayout and progress_big_vip_upgrade_percent to a ProgressBar. If the XML declares a different view type, the generic findViewById will throw at the point of assignment.

The other activities in the module have the same broken pattern and need the same treatment so the module builds. SearchActivity also has storage and cache imports that point at wrong packages. Those are separate fixes, but they belong to the same effort to get the module compiling.

For verification, the first check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should launch BridaVikMainManageActivity and assert three things: onCreateContentView returns R.layout.mine_big_vip_activity, initView runs without a ClassCastException, and key views such as confirmPayView, upgradeProgress and titleView are non-null after creation. That pins down that the IDs and types line up with the layout.